The year recap's mood bar chart ignores the mood icon set the user has picked and always draws the first set's images, while the rest of the app shows the chosen set. The chart should use the user's selected mood set for its images. It should still count only the recapped year's entries for each mood 1 to 10. Otherwise the yearly summary looks different from the moods the user actually picks.

Right now YearStatsViewModel builds the chart through moodBarData(entries). That call never passes an icon set, so moodIconSet stays at its default of 0. getAssetName maps anything outside 1 to 6 to "first", so the images always come from the first set. CreateYearMoodBarChartDataUseCase already pairs a snapshot of entries with the selected set, so I'll use it in the view model instead of threading the set through moodBarData. The use case has to read the set from MoodRepository.getDayNote() and its moodSetId, and count by mood.id. Its fallback, when getDayNote() itself throws, is a fixed default state. The use case also needs the year as a date range that DayNoteRepository.getEntriesInRange accepts. I'll add an Int extension that wraps DateFormatter.yearRange(this - 1970). The offset from 1970 is probably what yearRange expects, but I still need to confirm that.

moodBarData stays as a plain helper, so I'll drop its unused parameter and pin it to set 1 explicitly. Both files need the ExperimentalTime opt-in. The use case must be registered in Koin, and the view model factory gains a third get(). A test should select mood set 3 and open the 2024 recap. It should save an entry on 2025-01-01 that must not be counted, then check the per-mood counts and that the first image is drawable/mood_thirdset_1.webp.